On the home screen, a message's tag disappears when a different message with a tag of the same text ("新", for example) is bound to the same row. Only binding the very same tag again should hide it. Another message's tag must always show.

Today `HomeMsg.TagBean` is a Kotlin data class, so two separate tag objects with equal `mText` compare as equal. The view holder probably decides whether to hide `home_msg_tag` by checking whether the new tag equals the one it last bound. That check is what makes the same tag go VISIBLE, then GONE, then VISIBLE again. Because of value equality, a fresh `TagBean("新")` on another message looks like a repeat and gets hidden.

I could switch the holder's check to reference comparison. I prefer making `TagBean` a plain class, so `equals` means identity wherever tags are compared. The data-class `HomeMsg` then also stops treating equal-text tags as equal. Any use of `copy`, `toString` or hashing on `TagBean` still needs a look. The test should keep the existing toggle sequence and then bind a new message whose new tag has the same text, expecting VISIBLE.